ResultState, the post-battle results sub-screen, is out of step with its sibling screens and the current helper APIs. It still sets its enter label and mode through the old `actions`/`strings` pair. It loads its layout slot and resets the scene timer through outdated calls. It should set up its confirm action, slot loading and timer reset the same way ClearScreen, BuildScene and ArenaScene do.

Today ResultState.start labels the confirm action with `actions.setLabel(strings.get(3))` and sets mode 11 on `actions`. createHandle fills `slot` with `CacheManager.createPlayer(163845)`. markActive calls `scene.timer.resetTimers()` before enabling the panel. The sibling screens now go through `enterListener`: they add `Utils.numberTextAlt(3)` and then set the mode. They also fetch layouts with `CacheManager.load`. BattleState now resets its timer with `reset()`. So ResultState is the outlier, and I'll switch it to those same calls. Mode 11 and slot id 163845 stay as they are. I'll keep ClearScreen's order of adding the text before setting the mode.

Order matters in markActive. The timer reset has to stay before `panel.setEnabled(true)` and `super.markActive()`, so time spent on the results screen isn't counted. The createHandle comment still holds: bindWidgets must wait for isHandleReady. A test should check that after start, `enterListener` carries the text for id 3 and mode 11. It should also check that the scene timer reads as reset after markActive.